Logging in the streaming client goes through a logger type and factory whose names are unclear, and whose one-letter methods hide the level. Logging should use the standard SLF4J facade with plain level names across every class, so output is readable and configurable.

Right now StreamingMessageParser holds a static final logger of type b_2, imported from org.a and built with org.a.c.a(StreamingMessageParser.class). The default branch of the service-id switch calls log.d with "Unknown service id: {}". Nobody can tell what level d means without digging into that package. Many other classes use the same pattern, including the network initializer, the dialogs, the adapters and StreamingResponse. So I switch every one of them together to org.slf4j.Logger, obtained from LoggerFactory.getLogger with the same class argument. If I left any class on org.a, I would keep two logging APIs.

I also rename each call site to a named level. The unknown service id becomes warn, because an id the parser doesn't recognise is worth noticing. In StreamingResponse, e becomes error. That call passes the input with one placeholder and the exception last, and SLF4J treats a trailing Throwable as the exception. The build probably needs an SLF4J dependency and binding, which still needs a look. A test should check that an unknown id still falls through without a parsed result and logs at warn. A compile check should confirm that no reference to org.a remains anywhere.